The attachment gallery does not build against the current attachment and network code. Its arrow buttons call previous and next handlers that do not exist. It constructs a pager adapter, a progress bar helper, a download call and a snackbar with names and arguments those APIs no longer accept. Even apart from that, when a caller passes uploaded attachments, their videos never become gallery pages, because nothing turns them into remote items before their URLs are requested. I want the gallery to compile, to show the caller's uploaded videos, to step through pages with wrapping arrows, and to report delete results properly.

Today, when `attachmentList` is non-empty, the fragment only calls `viewmodel.getDownLoadUrls(entityType, true)`. `getDownLoadUrls` maps over whatever `remoteVideoFlow` already holds, marking items as loading and then filling in video and thumbnail URLs. It never creates items. If nobody has put the caller's attachments into `remoteVideoFlow`, the refresh runs over an empty list, and `combinedFlow` yields only the local videos. That is the real functional gap. So before requesting URLs, I seed `remoteVideoFlow` with one `RemoteVideoItem` per attachment.

Each item starts with null URLs and the loading flag set. It also carries the file name and the upload mode, falling back to `uploadMetadata` and then to `FILE_PICKER`. The same applies to the upload time and the duration, which defaults to 0, along with the thumbnail key, the video key and the attachment itself. Reading from `uploadMetadata` when the top-level fields are null matters because an attachment may carry its details in only one of the two places. The keys must be non-null strings, since `downloadUrl` builds a `GetDocumentUrlRequest` from them.

The arrows are wired to `goToPrevious` and `goToNext`, but neither function exists. I want them to wrap. Next becomes `(currentItem + 1) % attachments.size`. Previous goes to the last page when the current page is the first, and otherwise steps back one. I could clamp at the ends instead, but with wrapping both arrows always do something, which fits a small gallery of a few videos. With a single page, both arrows should land on that same page.

Several call sites target older signatures. The adapter class is now `VideoPreviewPagerAdapter`, and I add a small `adapterExt` getter that casts the pager's adapter to it, so later code can reach it without repeating the cast. `ProgressBarHelper` is now built with `ProgressBarHelper().init(requireActivity())`. `downloadAndSaveFile` takes `url`, `filePath` and `refreshPollTask` rather than `fileUrl`, `destinationFolder` and `showNotification`, so the same values move to the new names. The download is still saved without a poll refresh and is still saved as mp4. `SnackBarController.make` now takes `view` and `title` and no longer has `autoDismiss`. `VideoPreviewItem` exposes `getFileName()` and `getUploadMode()` instead of plain properties, so the toolbar and the upload-info block call those. I make `attachments` a public `@JvmField` var, probably so the pager adapter can read the page list directly. I should confirm which caller needs it.

For delete, the view model returns `LiveData<ResponseWrapper<*>>`, which shows loading first and then the result. I add an `Observer` factory that consumes each response once. A `PlainResponseWrapper` hides the progress bar and runs the success callback. An `ErrorResponseWrapper` hides the progress bar and passes `getErrorMessage(requireContext())` to the error callback. Anything else shows the progress bar. Consuming once keeps a success or error snackbar from firing again when the view is recreated. I should check that the wrapper's `consume` really behaves that way.

Tests should pin down a few things. Passing two attachments, one with only `uploadMetadata` filled, produces two remote pages with the fallback values and `isLoading` true until URLs arrive. Next on the last page goes to index 0, and previous on index 0 goes to the last page. A single page stays put under both arrows. The delete observer shows progress on loading, hides it on success or error, and calls each callback exactly once.